RowLambda still uses opaque type names in a few places. The composition-locals snapshot taken from `composer.l()` is typed as `cp1`, and the remember-slot check compares against `lw.a`. Anyone reading the row layout has to guess what these are. They should read as a persistent composition-local map and the empty-slot marker, matching the naming already used elsewhere in the UI code.

In `RowLambda` the column and the nested row each capture the current composition locals with `composer.l()` and store them in variables of type `cp1`. Inside the per-day loop, the remembered toggle handler is rebuilt when `dayChanged` is true or when `composer.L()` returns `lw.a`, meaning the slot has never been filled. Behaviour is fine. The problem is that `cp1` and `lw.a` say nothing about their purpose, and the sibling lambdas, such as the reservations tab body and the detail text lambda, are being moved to the same readable names. So I retype `locals` and `rowLocals` as `PersistentCompositionLocalMap` and compare `toggle` against `EmptyMarker.INSTANCE`.

This should be a pure rename. The `composer.f`/`composer.h` change checks, the `ValueChangeHandler(day.id, selection, 3)` construction and the `composer.f0(toggle)` store all stay as they are. I am not restructuring the remember logic, because semantic edits would mix with the naming pass and make review harder. The risk is a mismatch. If `composer.l()` doesn't actually return `PersistentCompositionLocalMap`, or `EmptyMarker.INSTANCE` isn't the same object `lw.a` was, compilation or the identity check would break. I still need to check both against their definitions. Compiling, plus a quick UI check that selecting a day still toggles and recomposes, is the right test.